The home tab shows only the page's rows of cards. The backend also serves a hero for the home page, and it is never displayed. The hero should sit on top of the feed with its image, title and texts. Its play button should start the video or live channel, and its program button should open the program page.

HomeFragment observes homeRows from the view model and passes them to the adapter. Pull-to-refresh calls loadHome(pathId), and the refresh spinner follows viewModelState. Nothing here reads a hero, so even when the page has one the user never sees it. I want the hero to be the first item of the same RecyclerView rather than a separate view above it. That way it scrolls with the rows and refreshes with them. To do that, the adapter needs a second view type, a nullable hero and an offset for the row positions. The view model needs to expose the hero as LiveData. The fragment then only has to observe it and hand it to the adapter through a new submitHero method.

The edge case is a page without a hero. In that case the adapter should count zero extra items, so the rows must not shift. The hero and the rows arrive through separate observers, so either can land first. The adapter has to cope with that order.

The feed test's rows helper assumes rows start at position 0. Because the hero now takes the top slot, it must skip that slot. A new test should pin the hero's title, subtitle and "Guarda" label. It should also check that play starts the player with the right vodPathId and that the program button navigates to programCardFragment with the program's pathId.